Computing a member's VIP grade from their growth value currently fails with a NullPointerException, because the grade thresholds it relies on are never loaded. The grade should come from the configured member levels (jinzuan_level) and be the highest level whose threshold the growth value reaches.

Right now `AbstractGrow.getVipGrade` walks two static lists, `vipGradeList` and `growValueList`. Both start as null and nothing ever fills them, so any call throws a NullPointerException. Even if they were filled, the loop takes the first threshold the growth value reaches. That means the lists have to be ordered from highest to lowest, or a lower grade wins. If no threshold is reached, the grade stays at 1.

I could fill the static lists once. But a static copy would drift away from the level definitions if they are reloaded. So I'll build both lists on each call from `LevelCache.getInstance().getLevelMap()`. I take the grades from the map's keys, reverse them so the highest comes first, and look up each grade's threshold. This relies on the key set iterating in ascending grade order, which I still need to check for that map's type. The existing loop and the default of 1 can stay as they are.

A unit test should set the growth value to 150 and assert grade 2. This probably sits above the level-2 threshold and below level 3. It pins the result to the highest level reached rather than the first one in list order.